The composable that renders a top bar's title is called DashboardContent2, and so is the lambda class that wraps it. The name gives no hint that it draws a title, and it reads like a leftover duplicate of some other dashboard content. It is used by the dashboard scaffold for every role and by the school surface bars. I want it renamed to say what it does, a title, and every call site updated to match. Behaviour, composable keys and the kind values passed at each site must stay exactly as they are, so the rename carries no risk.

Today the title slot of each Container in DashboardScaffold is filled by a composableLambda that wraps a DashboardContent2, constructed with the shared state and a kind from 0 to 3 depending on the role branch. The school SurfaceContent builds the same wrapper through Z.b_2.c with kinds 4 and 5. The wrapper's own doc comment already calls it "a top bar's title", and the Kotlin function switches on kind to lay out a welcome line and similar title text. The name just doesn't match the job, and "Content2" suggests there is a sibling it might be confused with.

This is purely a rename. The Kotlin function becomes DashboardTitle, which means the generated facade it calls through becomes DashboardTitleKt. The Function2 wrapper class becomes DashboardTitle as well, keeping the uiState and kind fields and its invoke body the same apart from the target. I considered giving the wrapper a separate name such as DashboardTitleLambda, but the existing convention pairs the wrapper and the function under one name. Keeping that pairing keeps the rename mechanical.

What has to stay fixed matters more than what moves. The integer keys passed to composableLambda are stable identities the composer uses to reuse lambda instances. The comments at both call sites warn against changing or sharing them, so every key (1351149362, -726560636, 1642490810, -2104247012, 2002280600, 1963533948) stays put. Each site must also keep its kind argument, because kind decides which UI state type the function expects, and a mismatch would probably fail at runtime rather than at compile time. The Container calls, the color arguments and the TopBar lambdas stay untouched. The import in SurfaceContent has to change to app.admin.dashboard.DashboardTitle. I still need to search the project for any other reference to DashboardContent2, including reflection, proguard rules or string lookups, and update those too.

For testing, a successful build would show that no stale compile-time references remain. Beyond that, a UI test per role branch and per school bar variant should check that the rendered title text matches what it was before. A recomposition test would confirm that the title lambdas are still reused across passes, which shows the keys were left alone.